The element handlers pick a child's setter by switching directly on the element-name enum. With an enum this large, every handler class that switches this way drags in its own compiler-made lookup table sized to the whole enum and filled when the class loads. Spread across hundreds of schema handlers, that means extra classes, extra memory and slower parsing startup. Dispatch in the chart style handler should stop depending on those per-class tables, as in the other handlers. Which setter runs for each namespace and element pair must not change.

Today attachChild in CTChartStyle checks that the child's namespaceId is 45. It then switches on the child's elementId, which is an ElementNames enum value, with case labels written as enum constants such as E_axisTitle, E_dataPointMarkerLayout and E_extLst. Each case casts the child and calls the matching setter. Most of them cast to CTStyleEntry. dataPointMarkerLayout casts to CTMarkerLayout, and extLst casts to the drawingml CTOfficeArtExtensionList.

The problem is how Java compiles a switch on an enum. The compiler makes a synthetic switch-map class for each class that uses one. That class holds an int array of length values().length, and it is filled entry by entry in a static initializer. ElementNames covers every element name across the schemas, so each of these arrays is big. There are also many handlers like this one: CTChart in two namespaces, CTAxis, CTColorStyle, CTDiagramDefinitionHeader and, I expect, many more. In total that is a lot of extra classes and memory, plus load-time work, all to support dispatch that could use the enum's own ordinal.

So I will switch on elementId.ordinal() and label each case with an int compile-time constant on ElementNames. The constants are named ID_ plus the element name, for example ID_axisTitle. This matches what the other handlers are getting, so they all dispatch the same way. Simpler options exist but are worse. A chain of if/else comparisons gives up the jump table and would be a large, error-prone rewrite across every handler. A shared static EnumMap from element to setter would change the code's structure and still need per-handler wiring. Switching on the ordinal keeps every case body exactly as it is and only changes the label and the selector. The enum names in this file carry an E_ prefix while the new constants use the ID_ form. Each ID_ constant must equal the ordinal of the same enum constant the old label named, or a child will quietly land in the wrong setter.

The rest of the behavior should stay the same. The namespace 45 guard remains, and so does the comment noting that extLst is matched under 45 even though its type comes from the drawingml main package. An unmatched child still falls out of the switch to whatever code comes after it. A null elementId threw a NullPointerException before and still does, now from ordinal() rather than from the switch-map lookup. The casts keep their current assumption: the factory built a handler of the expected class for each element id, and if it did not, a ClassCastException is thrown as before. Duplicate case values would fail to compile, which guards against two labels collapsing into the same number. It does not catch a constant that is set to the wrong ordinal.

The ID_ constants have to exist on ElementNames, and they have to be literal ints, not expressions calling ordinal(), for them to work as case labels. The same conversion applies to the other attachChild and createChild methods that switch on elementId. I need to check that none is left behind, because one missed switch keeps its switch-map class and undercuts the point of the change.

The most important test checks every ID_ constant against its enum. For each ElementNames value, the constant named ID_ plus that value's name must equal the value's ordinal(), and this should be caught whenever the enum is reordered or extended. Beyond that, a focused test for CTChartStyle should attach a child for each element in namespace 45 and confirm the right getter returns it. That includes dataPointMarkerLayout and extLst with their distinct types. It should also confirm that a child from another namespace with the same element name is not captured by this switch.